SearchStateListener only works as a plain function callback. The music search fragment also needs to subscribe it directly to LiveData, so that page state, flag and query changes reach the same handling. Today that fails because the class is not an observer.

SearchStateListener implements Function1, and its invoke switches on kind. Kind 0 takes a PageState, kind 1 takes a Boolean flag, and any other kind takes a query string, which it passes to getViewModel().search(str, true). To register it with LiveData.observe, the class must be an androidx.lifecycle.Observer. I will add that interface and have onChanged(Object) hand the value to invoke, so the dispatch stays in one place. I do not want a separate observer class or a lambda wrapper at each call site, because that would repeat the kind handling. The sibling handlers (ItemsUpdateHandler, TrackSelectionHandler, TrackCutUpdater, ViewStateHandler) get the same treatment, so they all stay consistent.

LiveData can deliver null. Invoke's parameter checks would then throw, just as they would for a direct call, so I leave that behaviour as it is. A test should check two things. First, onChanged with a query string on a listener of a non-0, non-1 kind should trigger search with that string. Second, kind 0 and kind 1 should reach the same branches as a direct invoke would.